The DI code imports the storage types under misleading aliases. Storage, StorageFactory, StorageType and Serializer appear as AnalyticsKit, AnalyticsKitStorage, AnalyticsStorageType and AnalyticsStorageSerializer in the analytics storage setup. In the page views module they appear as SheetController, CashierCouponsRepository and ElleLorUseCase. Readers can't tell what each call really does. The code should use the real type names, with behaviour unchanged.

Today AnalyticsStorage imports storage.Serializer, StorageFactory, Storage and StorageType under names that suggest a separate analytics kit. createStorage therefore returns an "AnalyticsKitStorage" built by "AnalyticsKit.create", when it is really Storage coming from StorageFactory. PageViewsModule is worse. Its aliases, such as SheetController and CashierCouponsRepository, have no clear relation to storage at all. None of the aliases avoid a name clash that I can see in these files, so the plain imports are the honest choice. Renaming the underlying types is the other option, but it would spread the change far wider for no gain.

The fix is purely nominal. The types, the "zendesk.analyticskit" and "pageviews" names, the arguments and StorageType.Serialized/Disk all stay as they are. I keep the parameter name analyticsStorageSerializer, since only its type annotation changes. Other files may use the same aliases and would probably benefit from the same cleanup. That still needs a look. No behavioural test is needed, and a compile plus the existing DI tests should be enough.